Several screens look up their buttons with raw integer resource IDs (such as 2131427365) instead of the named R.id constants. Those numbers are assigned at build time and can shift whenever layouts or resources change. When that happens, the lookup returns the wrong view or null, and setting the typeface or visibility crashes the screen. The buttons should be found by name so the screens keep working after resource changes.

In ParentNumberSettings, the save, back and extra buttons are fetched with findViewById using hard-coded numbers. So is the setup-save button in the setup branch. Each result is then used immediately for setTypeface or setVisibility, so a stale number means a null or a wrong-typed view and a crash. The same numbers also appear in ManagePassword, which has the same save and back/cancel pair plus a home button and a setup-save button. The cause is clear: the literals are generated ID values copied in place of the symbols. Any resource change can renumber them without a compile error.

The fix is to use the named constants btnSave, btnBack, btnTest and btnSaveSetup, and btnHome in ManagePassword. I have to be careful about which name each number belongs to. 2131427382 probably maps to btnTest, and I should confirm that against the layout before relying on it. It is also worth searching the remaining activities for other numeric findViewById calls. A simple check is to open each affected screen, including the setup flow, and confirm that the buttons are styled and visible without errors.